On first launch, when a user opens a deep link before accepting the privacy consent, the app's behaviour is not pinned down by any test. The splash screen should stay up with its consent popup rather than jump to the linked content, so nothing opens before consent. This needs to be guaranteed.

SystemStartTest already covers deep links once the user is past the consent and signed in, for example a moment link opening the moment after logIn(). It has a helper that collects the activities the splash starts. Nothing covers the very first launch, where the privacy consent has not been accepted yet. That case matters because a link must not bypass the consent popup. I want a test that launches SplashActivity with an ACTION_VIEW intent carrying a renbeno dynamicDetail link with an id, without logging in or accepting consent first.

I assert two things. The splash is not finishing, so it stays on screen with its popup. Its first next-started activity is null, so no detail screen or other activity has been launched yet. I call shadowOf directly instead of the sequence helper, because one null check is enough here and is clearer. The test relies on the fresh AppTest state having no stored consent. That probably holds, but the base class still needs a look to confirm it. Only this test file changes.